In a live tribe, when the host opens the full-screen camera from the menu and presses back, it should behave like leaving the camera. The host should land back on the pictures, stay on the live host screen, and not be sent to any other screen. This path needs a regression test so that back from the camera cannot quietly end or replace the host's live session.

The test class already covers host flows. For example, tapping the end control ends the tribe and starts TribeEnding. Nothing covers pressing back while the camera is open. I'm adding one test. It registers a back-facing camera through ShadowCamera so the camera mode can open under Robolectric. It signs in and fires SETUP_LIVE_TRIBE, START_TRIBE and TRIBE_STARTED to reach a running tribe, then opens LiveHostActivity. It clicks the R.id.Camera menu item, calls onBackPressed, and idles. I drive this through the real menu item and the real back handling rather than setting the mode directly, because the risk sits in how back is routed while in camera mode. That routing probably lives in the activity or in liveTribeManager and still needs a look.

The test pins three things. First, liveTribeManager.getTribeMode() is ImageMode.MODE_GALLERY afterwards, which needs the ImageMode import. Second, the activity is not finishing. Third, the application has no next started activity, so back did not, for instance, open TribeEnding or another screen. Without the camera info registered, the camera might never open, and the test would pass for the wrong reason. That is why the setup step matters. If the assertions fail today, the back handling in LiveHostActivity needs fixing too. The test fixes the expected outcome either way.